When a marquee child changes width while the marquee is already scrolling, for example because its text is replaced, the loop keeps the old length. The row then wraps at the wrong point and overlaps or leaves gaps. The loop should follow the new total width of the children and keep the same scrolling speed.

Right now onLayout just stores getTotalChildWidth() in mTotalWidth. startMarquee does nothing if mMarqueeAnimator already exists, and the animator's range and duration are fixed from mTotalWidth when it is created. So if a child grows after the marquee starts, the animator keeps cycling over the old width. Recreating the animator would restart the row at offset 0 and cause a visible jump. Instead, when the width changes and an animator exists, I will update it in place: setIntValues(0, totalWidth) and a duration of totalWidth divided by mPixelsPerMs, so the speed stays the same. I skip the update when the new total is 0, because a zero range and a zero duration would make a broken loop. The startMarquee doc comment needs to say the range can now change.

The test pauses the choreographer and advances the main looper a quarter second at a time. It renders 30 px of children in a 100 px marquee, which scrolls because alwaysScroll is on, runs half a second, rebinds one child to 120 px so that the row is 150 px, and runs for six more quarter seconds. It then checks the exact positions drawn, to pin down that the row moves past 30 px and the next round starts 150 px after it.